When the scan screen is rotated or goes through another configuration change, the caller immediately gets an empty "no result" answer, even though scanning continues in the recreated screen. The caller should only get that empty answer when the scanner is really closed.

Right now onDestroy unconditionally calls sendSuccessBridge("", false) as a fallback, so the caller always hears back. On a configuration change the system destroys the activity and creates a new one. That destroy fires the fallback too, so the caller gets empty data with autoJump false and the callback is cleared. Any real scan from the recreated instance then probably has nowhere to go. Guarding with isChangingConfigurations is the direct fix, because it is true exactly in the destroy-for-recreation case. I'd rather do that than move the fallback into onPause or onStop, which also fire for ordinary backgrounding.

Edge case: if the process dies, onDestroy may not run at all, and that is unchanged. The rest of onDestroy, including the try block that removes the task when this activity is the task root, still runs as before, and I should check that it doesn't also misbehave on recreation. Tests should pin down that rotating delivers no empty result and a later scan still arrives, and that closing normally still sends the empty result exactly once.